The Accessory polymorphic adapter builds its type-to-class map with an unclear helper, `b.l(...)`, imported from `kotlin.collections.b`. That is not a real public Kotlin API, so the file is hard to read and probably will not compile cleanly. The map should be built with the standard library, keeping the same entries and the same behaviour.

Right now the `FACTORY` in `Accessory`'s companion passes `b.l(...)` as the mapping from type value to concrete class. The helper comes from the odd `kotlin.collections.b` import, and it is unclear what it does. The entries are plain `key to Class` pairs, so `mapOf` is the obvious equivalent. Answer's factory already uses `mapOf`, so this also makes the two consistent. I'll drop the import and leave a blank line where it was.

One catch: `mapOf` keeps the last value for a duplicate key. Answer relies on that when ANALYSIS_ARGUMENT_TYPE and ANSWER_SET_TYPE share 217. I need to check whether any Accessory type constants collide too, and whether `b.l` resolved duplicates the same way. The `PolymorphicAdapterFactory` parameters are being renamed elsewhere (`baseType`, `typeValueToType`, `fallbackJsonAdapter`). This call passes arguments by position, so it should still compile, but I'll confirm the parameter order. A test should deserialize each registered accessory type to its expected class.